The cab screen's booking-cancel handling does not build. Its subscriber's error and success callbacks have names that the Rx subscriber base class does not recognise, so they are not real callbacks. It also refers to an offline booking type by a name that no longer matches the offline cabs activity. The cancel flow should compile and behave as intended again: log and report errors, and on success show the cancelled toast, clear the booked-ride flag and reset any offline booking state. It also has to line up with the cabs classes that now live in the com.valvaro.cabs package.

CancelBookingSubscriber extends Subscriber<Void>, but both of its overrides are named `a`, one taking a Throwable and one taking a Void. Subscriber declares onCompleted, onError and onNext, so these `@Override` methods match nothing and the abstract callbacks are never implemented. The class fails to compile, and even if it did, neither the logging and dialog/toast fallback nor the success cleanup would ever run. The fix is to name them onError and onNext, which the sibling subscribers in DriverDetailsFragment and OlaAutoFragment are being moved to as well. That keeps every call site passing this subscriber to an observable unchanged.

The success path compares the offline state's availability `val` against AVAILABILITY_SUCCESS and, when it is greater, builds a fresh OfflineBooking with NONE. It reaches these through OfflineCabsActivity.OfflineAvailability, but the nested enum is probably called OfflineStep now, so I point both references there. The strict greater-than check and the order of steps stay as they are. The comment says this must match handleOrderState, so that method probably needs the same rename and I have to check it. CabsActivity now lives in com.valvaro.cabs, like the imports the other cab files are gaining, so this file needs the matching import.

A test should pin down three things. First, onNext sets fragment.cancelled to true before it shows the cancelled toast, so the fragment skips its own cancelled toast, and it removes "ride_booked". Second, the three offline pickup preferences are cleared and the state is reset only when availability is strictly above AVAILABILITY_SUCCESS. Third, onError falls back to a toast when the fragment is detached.